The memory figure the VPN screen shows from the core's WS /memory stream does not reliably reach the view model. A single frame that fails to decode can end the whole stream. Undecodable frames should be skipped so memory and traffic keep updating, and the memory value should show above zero.

Today `openStream(url, decoder)` in `JobHandle2` builds a flow that hands each text frame from the other `openStream` overload to `decoder.decode` and emits the result. If `decode` throws, for example on a malformed JSON frame, the exception probably escapes the flow and ends it, and nothing in that path catches it. `syncFlow` is the project's existing frame reader, and it drops a frame that fails to decode, so I want to use it instead of adding my own catch around each decode. I open the socket with `client.http.webSocket` and pass the session to `syncFlow` along with fresh holder and state objects. A `Transformer` forwards each decoded value to the flow's collector.

For this to work, `PollCallback` has to implement `Deferred2`, with `decode` taking `Any?` and casting it to `String`. Around the socket, I rethrow `CancellationException` so cancellation still propagates. Any other failure, such as a refused connection, ends the flow quietly instead of crashing the poller. The test should wait until `vm.memoryState.value > 0`, then assert it, which proves the /memory message came through the frame reader.